The app's screens read and clear text fields through k4kotlin's old getValue() and setValue() helper functions. The library now exposes this as a read/write value property on the field instead, and code written against the old helpers no longer fits it. ChangePasswordActivity and the other screens that use these helpers (adding balance, registering users, checking recharge status and more) need to move to the property. The password change form must behave exactly as it does today: the same validation order and messages, the same request fields, and the reset button still clearing all three fields.

ChangePasswordActivity imports getValue and setValue from com.livinglifetechway.k4kotlin and calls them as extension functions on the binding's edit texts. The reset button calls setValue("") on etOldPassword, etNewPassword and etConfirmPassword. changePassword() passes etOldPassword.getValue() and etNewPassword.getValue() into ChangePasswordReq. isValid() runs a when block over getValue() results. It checks in order: empty old password, empty new password, new password length under 8, empty confirm password, and a mismatch between the new and confirm fields. Each failed check shows its string resource through AppAlert. The else branch returns true, and every other path falls through to return false.

The need comes from the library, not from this screen. k4kotlin now offers a single value extension property for reading and writing a field's text, so the two imports collapse into one import of value. I am not adding a local wrapper that keeps the old function names. Other screens are moving to the property at the same time, and a wrapper would leave two styles in the codebase. A direct swap reads more like plain Kotlin: field.value = "" to clear, field.value to read.

The edge cases come from the property's types. isValid() calls .isEmpty() and .length on the result, and the result goes straight into ChangePasswordReq, so the getter must return a non-null String, as getValue() did. If it could return null, these call sites would stop compiling or would change type. I need to check that in the library. The setter with "" has to clear the field just as setValue("") did. The check order and the length < 8 bound stay as they are, and so does the fall-through to return false. Beyond this file, AddBalanceActivity, RegisterUserActivity and CheckStatusActivity need the same change, and so does any other screen that imports the old helpers. AddBalanceActivity also uses the top-level setValue(view, "") and getValue(view) forms, which become view.value. Any remaining import of getValue or setValue from k4kotlin should be searched for and removed.

A test should pin down behaviour on this screen. Pressing reset empties all three fields. Each validation case shows the right message: empty old password, empty new, a new password of 7 characters, empty confirm, and mismatched passwords. A new password of exactly 8 characters passes the length check. Valid input sends the old and new password text unchanged into the request.